Chat screens read the current user's id from `AppState.database` and the icon typeface from `AppState.imageManager`. Both are mismatches. The user id and toolbar colours are stored preferences, and typefaces are a matter of theme styling, not image loading. The adapters and fragments should read user settings from the app's preferences holder and fonts from its theme-style holder. This keeps each part of `AppState` focused on one job. Message alignment, pending-message icons and colours must look and behave exactly as they do now.

In this adapter, `AppState.getInstance().database.getUserId()` is used in two places. One is the lookup of my profile picture columns (`user_profile_pic`, `user_profile_pic_local_uri`) by `uid`. The other is the "message is from me" check, which runs `Integer.parseInt` on the stored id and compares it with `message.getFrom()`. Pending right-side photo and text messages switch `rightPhotoTime` and `rightTimeView` to a typeface taken from `imageManager` and show the `\uEA6B` glyph in translucent white. The problem is only where these values come from. The user id is a stored preference and the typeface is theme styling, and neither belongs to the database or image layer.

I am pointing the user id reads at `appPreferences.getUserId()` and the typeface reads at `themeStyle.getTypeface()`. The same move is happening in `PrivateChatAdapter3`, `GroupChatAdapter2` and `CreateGroupFragment`, which also take toolbar colours, the primary app id and `getIconTypeface()` from the new holders. I am keeping this file on the plain `getTypeface()` rather than switching it to `getIconTypeface()`, so it stays a pure relocation. I still need to confirm that `themeStyle.getTypeface()` returns the same font that `imageManager` returned. Otherwise the `\uEA6B` glyph could render as a box.

The edge cases do not change. A non-numeric or null user id still makes `parseInt` throw, and the cursor in the profile lookup still starts as null. Other callers of the old accessors elsewhere in the project need a search so nothing is left on the old path. A test should pin down that messages from my id still align right, and that undelivered messages still show the glyph in `#85ffffff`.